Upgrading the app on a device whose weather database is at version 2 fails. Version 2 databases already contain the search and common city tables, and the upgrade tries to create them again, which SQLite rejects. The upgrade should finish cleanly and keep the user's saved cities.

Right now `createSearchTable` and `createCommonTable` run a plain "create table" statement. The `case 2` branch of the upgrade is commented as adding "the two missing tables" to a database that only has the weather table, and it probably calls these two helpers. That assumption is wrong. A version-2 database already has the search and common tables, so the first create hits an existing table, `execSQL` throws, and the upgrade aborts. I could drop and recreate the tables in `case 2`, the way `case 1` drops a table and calls `onCreate`, but that would wipe the saved cities the branch is meant to keep. Making both statements "create table if not exists" fixes the crash in one place. It also keeps `onCreate` and the drop-then-`onCreate` path in `case 1` working, because on a fresh table the behaviour is unchanged. I'll also correct the `case 2` comment so it states what version 2 actually contains.

There is one edge case. If a version-2 table exists with a different column layout, "if not exists" silently keeps the old schema. I still need to check that the version-2 definitions match `city_name` and `common_city_name`. A test should open a version-2 database that has populated search and common tables, trigger the upgrade, and assert three things: no exception is thrown, both tables are still there, and their rows survive. A second test should confirm that a fresh install still creates both tables.